The bottom-sheet dialog fragments in this package import BottomDialogFragment, EdgeToEdgeBottomSheetDialog, FactoryHolder and similar types under import aliases, and each file picks its own alias names. That makes the same base class and dialog type hard to recognise across files. They should use the real type names throughout.

HintEditFragment extends BottomDialogFragment through an import alias, BaseBindingDialogFragment, and its bindView takes EdgeToEdgeBottomSheetDialog under the alias Dialog2. Its siblings use different aliases for the same types: BindingDialogFragment, TagEditBase and BaseBindingFragment2 for the base class, and BindingFactory, ToolbarConfig and BindingInflater for FactoryHolder. TagEditFragment even imports DestinationStore under two different aliases. The aliases add nothing, because every type already lives in the same package and can be named directly. I'll drop the alias imports, refer to the types by their own names, and keep the edit purely nominal, with no change to behaviour.

The aliases are local to each file, so every file has to be cleaned up on its own. That means removing the imports and renaming each use: superclass clauses, bindView parameters, config types, and the listener and watcher constructors. I'll leave the UserSession alias in OptionPickerFragment for now, and the files not covered here still need a look. No test should change, and compilation is the real check. Any existing override of bindView must still match the base signature once the aliases are gone.